Selecting a music track crashes with a null pointer when the music list or search bar widget group isn't loaded yet. In that case the selection should still go through: close any open dialogue and type the track name, not throw.

Right now the track-selection code in MusicUnlocker fetches the music list parent with Widgets.get(constants[3], constants[4]) and immediately calls getChildren() on it. It also fetches the search bar with Widgets.get(constants[3], constants[0]) and chains getChild(constants[0]) straight off it. When the interface group behind constants[3] isn't loaded, Widgets.get probably returns null, so either call throws before anything useful happens. The later code already handles a null button with its own branch, so the fix is to stop dereferencing the nulls. If the parent is missing I use an empty array for musicWidgets. I split the search bar lookup out and leave button null when the bar is absent. That way the existing fallback path runs instead of a crash.

I'd rather guard at the dereference than bail out of the whole method early. The test expectation is that the dialogue still closes and the name still gets typed. A test should reset the client and register only the widget at 162/37 (probably the input field). It should open an NPC dialogue, call selectMusicTrack("Track B"), and assert that the dialogue is closed and the action log contains "type Track B". I still need to check that the code iterating musicWidgets copes with an empty array.